Both file-hashing routines in InvoiceReport, the MD5 one and the MessageDigest-based one, open an Okio source on the file and never close it. Each call leaks a file handle. Long-running report generation can exhaust descriptors or keep files locked. The source should always be released, whether hashing succeeds or fails.

Today each method calls Okio.source(file), copies everything into a Buffer with writeAll, hashes the resulting ByteString and returns the hex string. Nothing closes the source on the success path or when writeAll throws. The only cleanup is the surrounding catch for FileNotFoundException, which probably cannot close anything. The fix is to wrap the read and hash in an inner try whose finally closes the source. It sits inside the existing outer try, so the FileNotFoundException handling and whatever other catches follow stay as they are. An IOException from close() is then probably handled by those same catches, which still need a look.

I'm choosing an explicit try/finally over try-with-resources. It keeps the change minimal. It also avoids depending on the project's Java language level, which I haven't checked, and it fits the brace style here. The whole-file read into memory is left alone because it isn't this task. A test should hash a small file with each method, check the hex output is unchanged, and check the file can be deleted or reopened afterward.